The search results mappers no longer line up with the search domain models. Several constructor calls pass named arguments whose names differ from the parameter names the domain classes now declare. This affects pagination, notices, travel policy, alternative pricing, the unsellable message and the per-journey travel policy. As a result the mapping code breaks the build. I want the search results mapper to build again against the current domain models, with exactly the same mapped values as before. This matters because nothing that depends on search results can ship until it compiles.

The search results mapper builds the journey search domain from the response DTO. It passes named arguments to every domain constructor call except `TravelPolicyCombination`, which it builds by position. For pagination it passes `isEarlierAvailable` and `isLaterAvailable`, both true. For the overall result it passes the mapped notice as `notice`. `TravelPolicyDomain` gets `policyType`, and the custom journey policy gets `policyId`. Regular and open-return alternatives get `price`. Each journey item gets `unsellableMessage` and `travelPolicyJourney`. Every value is computed correctly. The trouble is only the names those values are handed over under.

The domain classes are probably being settled on one naming scheme. The NX search mapper already builds `PaginationDomain` with `earlierAvailable` and `laterAvailable`. That is a clear sign that this mapper's `is`-prefixed names are the odd ones out. The alternatives mapper and the NX mapper are being moved to the same names at the same time, for example `priceInfo` on alternatives and `realtimeStatus` and `pagination` on the result. So the consistent fix is to rename the arguments at the call sites to match the declared parameters.

One option the code suggests is to rename the domain parameters back to what this mapper uses. I reject that because the other mappers are converging on the new names. Reverting would only move the breakage over to them. Another option is to drop the argument names and pass values by position. That would compile, but these constructors have many same-typed parameters, such as booleans, nullable strings and lists. A positional call could silently swap fields. Keeping named arguments is what protects against that.

The values stay exactly as they are; only the labels change. The local `notice` value is still built the same way. It is null when the response has no notice block, and it is a `NoticeDomain` with an empty list when the block's notices are null. It is simply handed over under the new result parameter name. The custom travel policy still filters the inward or outward in-policy alternatives by journey id, depending on `isAnOutboundJourney`. The policy type mapping from `CUSTOM` and `CHEAPEST_JOURNEY` also stays the same. Journeys that are OT results are still filtered out afterwards.

Other code probably needs attention too. Anything else that builds these domain objects with named arguments will hit the same errors. Test fixtures and factory helpers for `PaginationDomain`, `TravelPolicyDomain`, `TravelPolicyJourneyDomain`, the alternative types and the search result item are the likely places. Anything reading the renamed properties by their old names also needs a look. I will let the compiler list those sites rather than assume where they are.

Since behaviour should not change, the tests should pin down that the mapping output is identical. A mapper test should check four things:
- Pagination reports both earlier and later as available.
- The notice is null when the response has none, and an empty notice list when the block has null notices.
- A custom policy response yields the policy id and the filtered valid combinations for the matching journey.
- Alternatives carry the price from `mapPrice`, and the unsellable message comes through from the DTO's `unsellableReason`.

If the existing mapper tests assert on these properties, they should pass unchanged apart from any fixture argument names.